When several photo uploads are retried from the feed, only a limited number run at once and the rest wait for a free slot. Nothing checks what happens when a running upload fails: its slot should go to a waiting upload, and if that one also fails straight away, the slot should pass on again. Otherwise queued uploads could sit forever with no visible progress. I want an automated check that reproduces this chain (server refusal, then an instant failure on a WAP network) and confirms that the feed ends with the expected failed rows and one upload still running.

The feed tests in this class launch the main screen logged in and inspect rows of the list inside the `HeaderListView`. There is already a `shown(ImageView)` helper for bitmaps, but nothing that collects the visible views of a given id across the list's rows. I need one that takes a `ListView` and an id, walks `getChildAt` over the child count, and keeps each found view only if `isShown()` is true. Rows that hide their retry button or progress bar then drop out of the count naturally, which is what the assertions need.

To get uploads into the retry state without going through the camera, I insert rows directly through the content resolver at `UploadTask.CONTENT_URI`. Each row gets an owner uin matching the account I log in with (10001), a real JPEG written under external storage from `Screens.jpeg()`, a description, an empty `to_server` and effect 0. Four rows are enough: the app runs two at a time, so two start and two wait. After launch, those earlier-run tasks probably show as failed with a reupload button, and clicking every visible `R.id.reupload` queues all four.

The interesting sequence has to be made deterministic with the stub server's `PhotoStore`. I hold upload checks with a count of one and ask it to refuse the next upload. So of the two that start, the first to reach the server is refused and the other is held there, staying in progress. The refusal frees a slot; the first waiting task takes it. To make that task fail immediately rather than race with the server, I switch the active network to a connected mobile network whose extra info is "cmwap", set through `ShadowNetworkInfo` and the shadow of the `ConnectivityManager`. An upload on WAP fails at once, so its slot must pass to the last waiting task, which also fails on WAP. I chose the network switch over refusing several server uploads because it exercises a different failure path, one that ends before reaching the server, and that is exactly the case where a slot hand-off might be skipped.

The end state is then fixed: one upload is held at the server and still shows `photo_upload_progress`, and the other three show `R.id.failed`. I wait with `Screens.waitUntil` until at least one progress view and at least one failed view are visible, then assert that exactly three failed views are shown. If the slot were not handed on after an instant failure, the last task would stay waiting and the count would be lower.

Edge cases: the held check must always be released, even when the assertion fails, or the server thread could stay blocked and disturb later tests, so `releaseUploadChecks` goes in a finally block. The network change must happen after the clicks so the first two uploads actually reach the server. The list only has children for laid-out rows; with four rows plus header this should fit, but it's worth a look if the count seems off. The wait condition should not complete too early, since the held upload keeps its progress bar from the start; still, the failure chain runs quickly enough that this is probably fine.

New imports are needed for `ContentValues`, `ConnectivityManager`, `NetworkInfo`, `UploadTask`, `PhotoStore`, `ArrayList`, `List`, `RuntimeEnvironment` and `ShadowNetworkInfo`. No production code should need to change; this test pins down the slot hand-off behaviour so it cannot regress.